The SSL server socket factory currently hands each new socket to a project-local registry that records a wrapper around it. Nothing applies the configured SSL parameters, such as protocols, cipher suites and client-auth settings, to those sockets. I want every server socket this factory creates to receive logback's SSL parameter configuration before it goes back to the caller, so that the settings users declare actually take effect on listening sockets.

Today each of the three createServerSocket overloads asks the wrapped SSLServerSocketFactory for a socket and casts it to SSLServerSocket. It then calls registry.register with a new SecureServerSocket wrapper and returns the raw socket. The registration only records the socket. It does not touch its enabled protocols or cipher suites, so any SSL parameter configuration the user supplied never reaches these sockets.

logback already has this machinery. SSLParametersConfiguration knows how to apply settings through a configure call, and SSLConfigurableServerSocket adapts an SSLServerSocket to the interface it expects. Rather than teach SocketRegistry to apply parameters, or add a separate post-creation step that callers could forget, I'll change the field and constructor type to SSLParametersConfiguration. Each overload will then call configure with an SSLConfigurableServerSocket around the new socket. That keeps the factory's contract in one place: any socket it returns has already been configured. I'll keep the field name registry for now, though it reads oddly. The order stays the same: if the underlying factory throws, configure is never called. The class comment still talks about SecureServerSocket and registration and should be reworded.

Whoever constructs this factory has to pass an SSLParametersConfiguration instead of a SocketRegistry. Those call sites probably live elsewhere and need updating, and SecureServerSocket and SocketRegistry may become unused. A test should check three things for each overload: configure runs exactly once, the returned socket is the one the underlying factory produced, and no configure call happens when creation throws.